When creating the order or fetching the pay token fails, the pay helper closes the progress dialog and shows "支付失败!" from four separate copies of the same code. Any change to that failure feedback, such as its wording, has to be made four times and can drift. These failures should share one consistent behaviour that users see exactly as today.

Today the callback for "/api/Order/CreatePublicOrder" handles two failures: the else branch, where the order response is not usable, and onError. The callback for "/api/GetToken" handles the same two. All four do the same thing: call dismissProgress() and then CustomToastImg.show("支付失败!", 1). The success paths are different. The order callback stores mAmountTotal and calls getToken(), and the token callback goes on to requestWXPay(). Nothing breaks now, but the four copies invite divergence.

I'll pull the two calls into one small private method next to dismissProgress() and call it from all four places. I prefer this to a shared callback base class because only two requests in this helper need it, and a helper method keeps the change local. The order stays the same: dismiss first, then toast. dismissProgress() still posts its work through a Handler inside a try, so timing is unchanged. A test should pin down that each failure path still closes the progress and shows the same toast text with the same second argument, and that the success paths still reach getToken() and requestWXPay().